The user-level request in VipInfoModel is written against single-letter types and methods (c.k, c.l, .a, .b) that nobody can read. It should use the standard RxJava subscriber, subscription and scheduler names, so callers and maintainers can follow how the request is threaded and delivered.

Today getUserLevel takes a c.k of HttpResult<VipInfoModel> and returns a c.l. It chains .a(c.a.b.a_2.a()), then .b(a_2.d()), and passes the subscriber to a final .b. What those names mean is unclear, and because .b is used for two different steps, the chain is hard to read. I read them as the RxJava 1 calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(subscriber), with Subscriber and Subscription as the types. The same conversion is being made across the other bean models.

I keep the existing order, observeOn before subscribeOn, rather than switching to the subscribeOn-first order that DepthModel uses. That way the threading stays as it is: subscribeOn applies wherever it sits, and observeOn still moves results to the main thread. I refer to AndroidSchedulers by its full name and import only Schedulers, Subscriber and Subscription. Callers that pass or keep these objects probably need their types updated, and that still needs a look. A test should check that the network work runs off the main thread, that onNext reaches the subscriber on the main thread, and that unsubscribing the returned Subscription stops delivery.